Printing does not behave reliably around pauses and job end. Pausing mid-job sometimes keeps sending copies because the stop check looks at the wrong page task. A bitmap that cannot be trimmed crashes the print thread instead of reporting a printer error. The "ended" state is also set even on paths that never end the job. Printing should stop, fail and finish cleanly.

In the send loop, after each copy, I call callbackProgress with task.getPageIndex(), but the early-stop check reads pagePrintTask.remain. That is probably a different object from the task being processed, so a pause (printState 2) may not be honoured after the last copy. I am switching both the condition and the log text to task.remain. In the image path, getTrimmingData can probably return null, and imageParam.data would then throw a NullPointerException. I prefer throwing JCPrinter.PrinterException(6656) so the failure goes through the existing printer-error handling rather than crashing. The exact meaning of 6656 still needs a check against the other error codes.

At the end-of-job method, printState.set(3) currently runs after the block that contains sendEndJob(), so it applies whether or not that block ran. I am moving it inside, just before sendEndJob(), so the ended state is set only where the job really ends, and before the end command goes out. The heartbeat reset and the clearing of mPausePage and mCurrentPage stay after the block. Tests should cover pausing on the last copy, a null trim result surfacing error 6656, and the state when sendEndJob is skipped.